When the order list request fails, the page ends up showing the "nothing here" empty state instead of a failure indication. Users who hit a network or server error are told they have no orders. The empty state should appear only when the load actually succeeded and returned nothing.

In the order list request, the callback's finishing method always hides the progress, clears `requesting`, calls `finishRefresh()`, and sets `statusLayout` to `NOTHING` before notifying the adapter. I'm assuming that finishing method runs after `onFailure` too. If so, whatever failure state `onFailure` sets is overwritten by the empty state. I should confirm that call order in `HttpResponseCallback`. The simplest fix that doesn't restructure the callback is to keep a boolean field on the anonymous callback, set it in `onFailure` right after the `super.onFailure` call, and skip the `NOTHING` status in the finishing method when it is set.

I set the flag before the `isAdded()` early return, so it is recorded even when the fragment is detached. Because each request creates a fresh callback, the flag can't leak from one request into the next. Progress hiding, refresh finishing and the adapter notify still run on failure. A test should check that a failed load leaves the failure status visible, and that a successful load with no data still shows `NOTHING`.